The vault's album preview lacks test coverage for restoring an item whose original file is already back on disk. In that case no decoding is needed: tapping restore should announce the item to the rest of the app through the usual decode event and close the preview. Today nothing checks this path, so it could silently stop notifying listeners or leave the preview open without anyone noticing. I want a test that pins down this behaviour for the currently shown item.

The existing tests in VaultScreensTest only check that the vault screens open with the extras their callers pass, for example that AlbumPreviewActivity lands on the requested page of a two-item pager. Nothing exercises the restore button, it_restore_lyt. The case I care about is an item whose original already exists on disk again. Restoring it should then skip decoding, probably posting a DecodeEvent straight away on the default EventBus and finishing the activity. I still need to confirm that against AlbumPreviewActivity's restore handler.

I'll build the fixture with the VaultAlbum helper under the name "restore" and load its ThumbnailBean list. Then I write each entry's contents back to its originals path with Files.write, so both originals exist. I start the preview at index 1 through AlbumPreviewActivity.start, which keeps the real launch path, and build the started intent with Robolectric. Rather than mocking the bus, the test class itself subscribes with a @Subscribe method that collects events into a list. I register right before the click and unregister right after, so only events caused by the click are counted and no other test is left subscribed.

The test should pin down three things. Exactly one DecodeEvent is posted. Its first ThumbnailBean has the path of the item at position 1, so the event targets the current page and not the first one. And preview.isFinishing() is true. Counting the events also catches a double post. Comparing paths rather than object identity covers the case where the activity rebuilds the beans it received through the intent. No production code changes here; only the imports for DecodeEvent, EventBus, Subscribe and java.nio.file.Files need to be added.